The permission dialog's view model uses opaque lifecycle names (b0_2, p0_2) and a cryptic k(...) call. No one can tell it is a ViewModel holding live data. It should use the standard lifecycle API names, as other view models in the app are being moved to, so it reads clearly.

PermissionViewModel extends p0_2 and holds a b0_2 field, permissionsLiveData. Its constructor calls k(new ArrayList<>()) so the list starts empty rather than null. From how the same names are used elsewhere, p0_2 is probably ViewModel, b0_2 is MutableLiveData, and k is setValue. SameCityViewModel, App and VipViewModel are being moved from these names to the standard androidx.lifecycle ones in the same pass. So I switch this class to extend ViewModel, type the field as MutableLiveData, and call setValue.

Behaviour must stay the same. The field stays public and final under the same name, and it still starts out holding an empty ArrayList. setValue runs on the main thread, where the constructor is presumably built, so I keep it rather than switching to postValue. Any observers that read permissionsLiveData still need a look, in case they refer to the old type. A test should check that a fresh instance has an empty, non-null list.